Several fragments and the main activity compare Build.VERSION.SDK_INT, the screen-layout size and the orientation against bare numbers such as 16, 13, 33, 4 and 1. A reader has to remember which API level or configuration value each number means, and comments have grown up to explain them. The code should name these values with the platform's own constants, so the intent is readable without side comments and the checks are harder to get subtly wrong. Behaviour must not change on any device.

In this fragment, the global-layout listener picks between the deprecated removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener by testing SDK_INT below 16. The display-width code tests SDK_INT at or above 13 before calling getSize. The screen-size switch has a bare case 4, and a comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE and maps to "huge". The numbers are correct. They are just opaque, and the explaining comment shows it.

I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 13 with HONEYCOMB_MR2, and write the case as Configuration.SCREENLAYOUT_SIZE_XLARGE. That makes the second sentence of the comment redundant, so I drop it and keep the note that unmatched values, including undefined, stay "large". The constants are compile-time values equal to the old literals, so the comparisons and the switch behave exactly as before. One thing to check is that the project compiles against an SDK that defines these constants.

The same pattern appears elsewhere, so I will apply it there too. In VolunteerFragment I use the same version and XLARGE constants, and orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. In GivingFragment, the version checks, including the fully qualified android.os.Build form. In MainActivity, the 33 guarding the RECEIVER_NOT_EXPORTED registration becomes TIRAMISU, which probably needs a compile SDK of at least that level. Since behaviour is unchanged, the checks worth making are a build and a quick run on a pre- and post-JELLY_BEAN device or emulator, confirming that the layout is built once and that an xlarge screen still reports "huge".